The selfie auto-capture screen no longer builds against the current face-detection, capture view-model, navigation and snackbar APIs. The names it uses have since been renamed or moved, so the fragment cannot compile and the selfie step of the eKYC flow cannot ship. It needs to work against the current APIs and behave exactly as it does today. Capture should start once the capture model is ready, and the progress dialog should show and hide with processing. A capture result should open the selfie preview with the same data, and errors should show a snackbar.

Today the fragment still talks to the old surface. It imports `DetectedFace` from `x8` and forwards each detector update through `viewModel.processDetectedFace`. It starts capture when `state.isReady` is true. It matches side effects on the `SelfieAutoCaptureSideEffect` types `Processing`, `CaptureCompleted` and `Error`, hides the progress dialog through the unclearly named `dialogController.l0()`, and shows errors through `SnackbarUtils.showViewSnackbarDefaults(view = view, ...)`. Navigation to the preview goes through `SelfieAutoCaptureNavigation.routeToPreview`, passed as `directions` to `navigateSafely`. It builds a `SyvoRioNavArgument` with `originalSelfie`, `selfieImage`, `antiSpoofingScore`, `livenessThreshold` and `configuration`. None of these names match the current APIs, which is why the screen no longer compiles.

The fix is to follow the renames and leave the logic alone. `DetectedFace` now comes from `detection`. The view model method is `process` and the state flag is `isInitialized`. The side effects live under `SelfieAutoCaptureState` as `OnProcessing`, `OnResult` and `OnError`. Hiding the dialog is `hideProgress()`. The snackbar helper is an extension called on `view`. Navigation becomes `SelfieAutoCaptureNavigation.toSyvoRio` passed as `direction`. I could wrap the new APIs in local adapters that keep the old names, but that only hides the drift. Other screens are being moved to the new names too, though several keep their old names through import aliases, and I am using the new names directly here.

The nav argument mapping needs the most care, because several fields are now named differently from the local variables that feed them. `originalSelfie` goes to `originalSelfieFile` and `fullFrontalSelfie` goes to `fullFrontalSelfieFile`. `confidence` goes to `confidence`, `passiveLivenessScore` stays as it is, the threshold goes to `passiveLivenessQualityThreshold`, and `args.configuration` goes to `faceAutoCaptureConfiguration`. The two selfie files are easy to swap, so I will check them against the preview screen. The old snackbar call took `view` as a named argument, while the new one calls the extension directly on `view`. Whether the extension accepts a nullable receiver, given that the fragment's view can be null, still needs a look.

The rest keeps its shape. `showIfAbsent(childFragmentManager)` still guards against stacking the shared dialog. The error message still falls back to `IntegrityErrorMessages.genericError`. The `when` over side effects is exhaustive over the three cases, so if the state type has more subclasses than these, the compiler will tell me. Other files are moving to the new names at the same time, and any other caller of the old view-model or navigation names probably needs the same treatment.

Tests should pin down the following. When `OnResult` arrives, the preview is opened with each `SyvoRioNavArgument` field taken from the right source: the loan id and threshold from the nav args, and the images and scores from the result. `OnProcessing` with true shows the dialog once, and with false calls `hideProgress`. `OnError` with a null message shows the generic error text. A state with `isInitialized` true starts capture.